Accepting a room invitation, or tapping "play" on a nearby user, opens the room screen. The room's state is not recorded in the shared place where the home tab's own room entry leaves it. The room screen reads from that place, so it can show stale data or nothing when entered through these paths. Both entry points should leave the room state exactly as the home tab does.

The handlers in InviteMsgActivity and NearByUserActivity take the RequestEnterRoom reply from msg.obj into a local variable, check isError, and then start EnterRoomActivity. The home tab's entry keeps that reply in the static IndexFragment.requestEnterRoom, and the room screen probably relies on it. These two paths never set it. The smallest fix is to assign IndexFragment.requestEnterRoom from msg.obj at the same point the local is taken, in both handlers. I could pass the state only through the intent, but the room screen's existing readers would still see the old static. Mirroring the home tab keeps a single source. The assignment happens before the isError check, so even a timeout reply overwrites the static. I still need to check whether that matters anywhere.

The tests in both activities need tightening. Today they poll getNextStartedActivity inside await and check the class name, which consumes the intent. I'll instead wait on peekNextStartedActivity, then take the intent once and assert it targets EnterRoomActivity. Then I'll assert that its "message" extra is the very object now held in IndexFragment.requestEnterRoom, using assertSame.